The inverter's Events screen, reached from the review dashboard, opens but shows nothing. Users cannot see which faults or alarms are active right now, cannot look back at past events, and cannot open an event to read its details. The screen should show two tabs: the currently active events, and a history limited to a date range that defaults to the last year. Tapping an event should open a details screen showing its type, code and name. This matters because installers need this information to diagnose an inverter on site.

Today the events fragment's onCreateView returns an empty FrameLayout, so the screen is blank. The dashboard test only checks that tapping the events row starts EventsBleActivity, so nothing confirms that any event data reaches the screen. The inverter exposes two lists in input registers: active events at 5100 and history at 5150. Each list is a count followed by four registers per event. The first register is the code. The other three hold the six timestamp bytes, year since 2000 high and month low, then day and hour, then minute and second.

The plan is to build the fragment from the existing active-event, fault-history and list-item bindings. Each tab gets a ListView backed by an observable list, and a swipe or a tap on the empty view reads the registers again. A small register reader turns each entry into an Event. Codes below 100 are faults, below 200 alarms, and the rest plain events, each named like "Fault 12". The reader caps the count at ten and skips the second read when the count is zero. The history tab filters by the from/to dates, with from set to one year ago. Tapping an item starts EventDetailsFragmentBleActivity with the event, and a details fragment binds the event into the fault-details layout.

The test should pin down the whole path, not just the first launch. I will seed one active fault 12 and two history entries: alarm 150 dated this year and event 230 dated five years back. The years are computed from the current year so the test does not go stale. The test should then assert that the two lists hold exactly "Fault 12" and "Alarm 150", which proves the default one-year range drops the old event. Clicking the fault must open the details screen showing "Fault", "Fault 12", "12" and "Important". The "Important" label probably comes from the details layout for faults, which I still need to check.